Failed telemetry sends are not handled the way we intend. The rule that decides which failures are thrown away instead of kept for retry is keyed to "unknown" error codes, when it should be client errors (4xx). Client errors will never succeed, so they must be dropped, and other failures must be retried. Retrying should also take stored events out of the store, so that a later failure does not pile up duplicates. Telemetry must keep working with the updated shared pending-event storage, sender, clock and endpoint config used by the other trackers.

Today EventTelemetryTracker sends each event on its own coroutine through sender.send. When the result is a Result.Failure, it checks isUnknown on the failure code. If that is true, the events are dropped. If not, each pending event is saved to eventStore one by one. On the next session, retryPendingEvents calls eventStore.loadAll, groups the entries by endpoint, parses each payload back into a JSONObject and sends one batch per endpoint. The drop rule is backwards from what its log line says, "Discarding … after client error". A 4xx will fail the same way every time, yet it gets stored and retried. Meanwhile failures with an unknown code are dropped, and those are the ones most likely to be transient.

The fix is to compare the failure code with ErrorCode.clientError() and to stop importing isUnknown. I will reword the comment so it says that client errors are dropped. Result.Failure now exposes its error as `error`, not `value`, so the check reads result.error.code. Everything else in sendEvents keeps its shape. On success it returns early. On a retriable failure it stores every pending event on its own, so a batch that failed once comes back later as separate entries.

The store is the second half. PendingEventStore is now generic, with add and takeAll, and the win/loss tracker shares it with a plain string payload. Telemetry needs PendingEventStore<PendingTelemetryEvent>, where each entry carries endpointUrl and event. takeAll clears the store as it reads, which is the behaviour I want. A retry that fails again puts the same events back exactly once, and a retry that succeeds leaves nothing behind. loadAll probably did not clear the store, so with it a repeated failure could duplicate entries. The file-backed implementation also drops lines that no longer parse and keeps only the newest entries up to its size limit, so telemetry gets those bounds without extra work here.

The remaining edits follow renames in code this file depends on, and I should not change behaviour while making them. AuctionTelemetryContext becomes TelemetryAuctionContext in every public send method and every private field helper. The endpoint properties lose their "Endpoint" suffix: init, loadSuccess, loss, bidReq, click, error and impression. The clock method is now elapsedSinceMark. The sender's batch call is sendBatch. The header now comes from TelemetryEvents.createEvent, given a DeviceInfo.generateId() id, System.currentTimeMillis() and the elapsed value. I keep reading elapsedMillis before launching the coroutine, as the existing comment asks. The null-endpoint early return, the omission of an empty configPayload, and the rule that init events skip deduplication all stay as they are.

One edge case to keep in mind is a stored payload that fails to parse during retry. It is left out of the batch, but the whole group is still passed as pendingEvents, so a retriable failure stores it again, while a success lets takeAll drop it for good. Another is a group where nothing parses. That still reaches sendBatch with an empty list, and I want to check how the sender treats that before relying on it.

Tests should use a fake sender and an in-memory store. A failure whose code is the client-error code must leave the store empty. Any other failure must add one entry per event, with the right endpointUrl. retryPendingEvents must empty the store, send one batch per distinct endpoint, and after a successful retry leave nothing stored. After a failed retry, each event should be stored exactly once, not doubled. A null endpoint should produce no send at all.